Cloning an OptionalWithDefaultSimpleTypeAttributes leaves the copy sharing its otherAttributes wildcard-attribute map with the original. Adding or removing an attribute on either object changes the other. A clone should have its own independent map that holds the same entries, so that changes to one object do not affect the other.

In clone(), the call to super.clone() copies the otherAttributes field by reference, so the clone and the original point at the same map. The existing code then calls clone.otherAttributes.putAll(this.otherAttributes), which just re-inserts the map's own entries into itself. That does nothing useful and leaves the two objects sharing one mutable map. The comment in the code already says this. The fix is to assign the clone a fresh HashMap<QName, String> built from this.otherAttributes. I could clear and refill the map instead, but clearing the shared map would wipe the original's entries too, so a new map is the only correct option. The keys and values are QName and String, so a shallow copy of the entries is enough.

The same putAll pattern appears in the sibling generated classes, including SimpleTypeAttributes and the Impl variants, and each needs the same fix. Each needs the otherAttributes field to be assignable, which probably means it must not be final, and HashMap must be imported; both are worth checking. Outdated comments and javadoc that describe the sharing need updating. A test should clone an object, add an attribute to the clone's map, and check that the original's map is unchanged, and the reverse. It should also check that the entries that existed before cloning are equal in both.